The lock-type command and the vehicle-side stop enable command both cast the Modbus slave address to byte when building the outgoing request, even though the value already fits the field. This is noise and draws compiler or IDE warnings. Frames sent must stay byte-for-byte identical.

In both request builders, the lock type one and the stop enable one, I fill `txData.slaveAddress` with an explicit `(byte)` cast of `modbusAddress` or `modbusSlaveAddress`. The cast only makes sense if the source is wider than the field. As I read these methods, the address probably already arrives as a byte, or the field is wide enough to take it directly. In that case the cast does nothing except trigger a redundant-cast warning, and it implies a narrowing that never happens. So I drop the cast in both places and assign the value directly. Nothing else in these methods changes: `dataStartAddress`, the data bytes, and the register comments all stay as they are.

The risk is compile-time, not runtime. If either parameter turns out to be an int and the field is a byte, the plain assignment won't compile, so I need to check the declared types first. It is also worth looking for other builders in the class that still use the same cast.

A test should confirm that both the lock-type request and the stop-enable request still carry the same slave address as before. It should include an address above 0x7F, so that sign handling is covered.